Tapping the PDF browser to show or hide the system bars needs to keep working now that the activity's `clickListener` is becoming a view click listener rather than a plain runnable. Bar visibility should be applied through the binding's `contentView`. Rapid repeated taps must not leave a stale delayed action that undoes the latest toggle, because that makes the bars flicker or end up in the wrong state.

Today action 0 of `ClickHandler` branches on `activity.state`. In the show branch it shows the status and navigation bars on `binding.root`: through `windowInsetsController` on R and newer, or through `systemUiVisibility` flags on older versions. It then sets `state` to true, removes the pending `clickListener` and posts `resizeListener` after 300 ms. In the other branch it hides the action bar, sets `state` to false, removes `resizeListener` and posts `clickListener` after 300 ms. Once `clickListener` is an `OnClickListener`, it can't be posted directly. I'll wrap it in a lambda that calls `onClick(v)` with the tapped view. A fresh lambda can't later be matched by `removeCallbacks`, so both branches switch to `removeCallbacksAndMessages(null)`. I'll also apply the inset calls to `contentView` instead of `root`.

Clearing everything on `mainHandler` is only correct if these two delayed actions are the only things it ever holds. I still need to check the rest of `PdfBrowserActivity` for other posts to `mainHandler` before relying on that. A test should tap twice within 300 ms and assert that only the action matching the final `state` runs.